The `lift` and `liftFromRustBuffer` methods on our FFI converters, including `NullableConnectorsNoticeConverter`, are declared to return `Object`. Each already casts to a concrete type such as `ConnectorsNotice`. Callers then have to cast again. These methods should declare the type they actually return, so callers get it directly and type checks work.

In `NullableConnectorsNoticeConverter`, both `lift` and `liftFromRustBuffer` call `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to `ConnectorsNotice`. The declared return type is still `Object`, so the cast does nothing useful. Every caller has to cast again, and the compiler cannot catch a mismatch. Java allows covariant return types on overrides, so narrowing the declared type to `ConnectorsNotice` is a valid override. It changes no runtime behaviour, because the cast stays in the method body.

I am narrowing the return types rather than dropping the casts or changing the interface's generics. That keeps the edit local and source-compatible. The same pattern appears across many converters, `TimedValueConverter`, `FfiConverterTypeSendRequest` and `FfiConverterOptionalUByte` among them, so they get the same change, including `liftFfi` where it exists. Callers that do their own casting should probably have those casts looked at, though they still compile either way. A test should assert that the declared return type of these methods is the concrete class and that lifting a buffer still produces the same value.